The login dialog reached from the shop page leaves the user without feedback or a way forward. "Forgot password" starts a reset request, but the user never learns whether it worked. "Register" starts a registration that does not take the email and password typed into the dialog, and the result is never shown. A successful shop registration should show the server's answer and then carry on into the shop with the new session. A password reset should clearly say whether it succeeded. Without this, a shop customer cannot tell whether signing up or resetting did anything.

Right now `registerUser` fires `new RegisterTask(this).execute()` with no arguments. It ignores whatever sits in `usernameInput` and `passwordInput`, and nothing listens for the outcome. `requestPasswordReset` does pass the email to `PasswordResetTask`, but the result is never handed back to the activity either. Both tasks run in the background, and the activity never learns how they ended. So the user sees no success or error message, and subclasses such as the shop activity have nothing to react to.

I want `BaseActivity` to implement `RegisterListener` and `PasswordResetListener` and register itself on each task through `setListener`. The base class then gives default feedback. `onRegisterResult` toasts the label of the returned `ItemHeader`. `onResetFinished` toasts either `settings_forgot_password_success` or `settings_forgot_password_error`. The start callbacks stay empty. I prefer this over having each task show its own toasts, because the activity needs a hook it can override. The shop activity overrides `onRegisterResult`, calls `super`, and on `getCount() == 1` loads the stored basic token URL through `onUrlClicked`. Adding listener handling in each subclass separately would duplicate the toast logic.

For registration I pass the dialog's username and password. The login dialog asks for no name or salutation, and there is no newsletter opt-in, so the remaining parameters get placeholders: "-" for the text fields, "0" for the opt-in, and empty strings elsewhere. I still need to check that this matches what `RegisterTask` expects and that the server accepts "-" for name fields. `registerUser` reads the input fields directly, so it only makes sense while the login dialog's views exist. `onResetFinished` unboxes a `Boolean`, so the task must never report null. Separately, `LoginDialogListener` needs its missing else branch to call `startLogin(true)` on the shop activity, so a plain login from the shop actually proceeds.

A test should open the subscription shop from the home menu and trigger the page's login link. It should then enter credentials and check that the callback page loads with a 32-character session id that the server recognises. Another case should use "forgot password" on the same dialog. A known address should toast the success string, and an unknown one the error string. The test should also cover registering a new user from that dialog.